Saving a recording as a GIF freezes the screen. About five seconds after the MP4 is written, the GIF conversion runs on the same thread that drives the UI, and the app stops responding until it finishes. The conversion should run without blocking the screen. The save should still report as in progress until the GIF is in the gallery. Separately, reading a video's duration should not leave the file stream or the metadata reader open.

Today the delayed Runnable posted to `handler` calls `gl2jniLib.ffmpeg(finalStrjFinal)` directly, then `exportToGallery` and `dismissProgressDialog`. It then clears `isSavingVideo`. Because the handler probably belongs to the main looper, the whole ffmpeg conversion blocks it. I'll keep the 5000 ms delay but have the posted Runnable start a new Thread that only does the ffmpeg call. When that returns, it posts the gallery export, the dialog dismissal and the `isSavingVideo = false` reset back to `handler`, so UI and state changes still happen on the handler's thread. I'm not moving the whole thing off-handler or using a plain executor, because `dismissProgressDialog` and the gallery step likely need the UI thread. The `isSavingVideo` flag must stay true across the background gap so a second save can't start. A test should record `Thread.currentThread()` inside the stubbed `ffmpeg` and check that it differs from the main looper's thread. It should then run the looper until the share sheet appears, confirming the follow-up still runs.

In the duration lookup, `inputStream.close()` only runs if `setDataSource` succeeds. I'll move it into a finally block. The `MediaMetadataRetriever` is never released, so I'll call `release()` right after `extractMetadata`. I'll wrap that in its own try/catch so a failure there doesn't skip the duration parse.